The TV search screen starts its TV list load in a coroutine that is not tied to the activity. If the user leaves the screen before loading finishes, the work keeps running and still holds the activity. Loading should stop when the screen is destroyed.

Right now TvSearchActivity starts viewModel.loadTvs() through CoroutineScope(Dispatchers.IO).launch. That creates an orphan scope with no Job owner. Nothing cancels it, so if the activity finishes or rotates mid-load, the coroutine runs on. It also captures the activity through viewModel, probably leaking it until the load returns. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the work off the main thread, as the existing comment asks, and ties cancellation to the activity's lifecycle. With that change the bare CoroutineScope import is no longer used and can go.

I considered moving the launch into the ViewModel's own scope. That would let the load survive rotation, but it changes loadTvs' contract, which needs a look first. This smaller change keeps the call site intact. The delay-based focus code uses the same launch/delay imports and stays as is. A test should check that destroying the activity during a slow loadTvs cancels the load, and that a normal load still fills the list.